The third-party sign-up screen no longer builds. The shared UI components it uses now take differently named arguments: the top bar, the icon buttons, the disruption banner, the markdown helpers and the loading indicator. The sign-up view model also exposes whether sign-in is enabled under a different shape. The screen should compile against the current component and view-model APIs and look and behave exactly as it does today. That means the same loader dialog, the same optional "Sign in" action, the same Google and email buttons, and the same consent text with working Terms and Privacy links. Sign-in, welcome and other screens are being updated the same way.

SignUpScreen shows a non-dismissable Dialog with the loader while blockingOperationState is true. It renders SignUpContent and then stacks a ServiceDisruptionBanner over it. SignUpContent builds a TopBar with a close icon and, only when isSignInEnabled is true, a text action for signing in. Below that it has two icon buttons, one for Google and one for email, and then a consent paragraph. That paragraph goes through markdownResource, which registers OPEN_TOS_MD_ACTION and OPEN_PP_MS_ACTION, and into MarkdownText, whose link callback dispatches on LinkAction.RegisteredAction. None of this logic needs to change. What broke is the call sites: the shared components renamed their parameters, and this file still uses the old names.

The renames I need to follow are these. The loader composable is now called loadingIndicator. The banner's close callback is now onDismissClick. On TopBar, actions becomes action, and TopBar.Action.Text takes label instead of text. The icon buttons take iconId and iconTint instead of iconRes and iconColor. markdownResource takes text and list. MarkdownText takes markdown, align and onClick in place of output, textAlign and onLinkClick. markdownLinkStyle takes underline instead of underlined. On the view model, isSignInEnabled is now read as a property instead of being called as a function. The sign-in screen and the welcome screen get the same renames, for example onDismissClick, action/label, iconId/iconTint, and list/align/onClick on the markdown APIs. So I'm matching one consistent vocabulary rather than inventing anything local.

I could keep the old names alive with thin wrappers or deprecated overloads in the component module. But several screens are migrating together, and wrappers would leave two spellings of every component around indefinitely. Renaming the named arguments at each call site is mechanical, and the compiler checks it. I keep named arguments everywhere so that a future reorder of parameters cannot silently swap the two Color values on the buttons, or the boolean pair in markdownLinkStyle.

There are a few edge cases to keep intact. The Dialog's onDismissRequest stays empty, so back presses and outside taps still can't close the loader. The Google icon keeps Color.Unspecified as its tint so the colourised drawable isn't recoloured, and the envelope icon keeps baseForegroundPrimary. Both registered actions have to stay in the list passed to markdownResource, or their links won't arrive as RegisteredAction in the click handler. isSignInEnabled is still read directly, not collected as state. So the comment about changes reaching the screen only on some other recomposition still holds in substance, although its wording about a "plain call" now reads a little off. Whether the view model's property is backed by something observable still needs a look before I change that comment. The banner still comes after the content, so it still draws on top.

Outside this file, the other users of these components need the same treatment: the sign-in screen, the welcome screen and the reservation bottom sheet are already in this set. I should search for any remaining uses of the old parameter names across the project. Previews and UI tests that call SignUpContent probably don't need changes, because its own signature is untouched.

For tests, a Compose UI test on SignUpContent should pin down a few things. The sign-in action appears only when isSignInEnabled is true. The nodes tagged sign_up.continue_with_google and sign_up.continue_with_email exist and fire their callbacks. Tapping the Terms and Privacy links invokes the right callbacks. A screen-level check should confirm the loader dialog appears while blockingOperationState is true.